Logging in without a RequestLanguage field wipes the language already set to null instead of keeping it. The redirect target is also mishandled: a missing or empty RedirectUrl becomes "/null" or "/", and a value with several leading slashes passes through unchanged. It should always become a single-slash path.

In the JSURLDecoder branch, requestLanguage is assigned straight from getValue("RequestLanguage"), so an absent parameter replaces whatever value requestLanguage held before with null. I read it into a local first and assign only when it is non-null. That keeps the earlier value, which is probably a default set elsewhere and still needs a look. Empty strings still get through, as they do today.

The redirect getter prefixes "/" whenever redirectUrl is null, empty, or lacks a leading slash. For null, concatenation yields "/null". I split the cases. Null or empty returns "/". A value that lacks a leading slash, or starts with "//", has its leading slashes stripped with replaceFirst("^/+", "") and gets one "/" prepended. Values that already start with exactly one slash pass through untouched. Tests should cover null giving "/", empty giving "/", "page" giving "/page", "///x" giving "/x", "/ok" staying "/ok", and a missing RequestLanguage leaving the prior value in place.